The teacher message-notify list activity casts fragments retrieved from its `fragments` collection to `TeacherMsgNotifyFragmentZJM` even though the collection already yields that type. These redundant casts add noise and trigger lint warnings. They should be cleaned up without changing behaviour, consistent with similar cleanup across related screens.

Right now, when a date is picked, the activity stores it in `selectedDate` and hands it to the visible fragment via `setMonth`. On a refresh for the inbox and sent tabs, it calls `refresh()`. In both places it fetches the fragment with `fragments.get(currentTab)` and casts the result to `TeacherMsgNotifyFragmentZJM`. The removals only compile if `fragments` is typed to hold that class, so the casts probably do nothing at runtime and are just warning noise.

I'll drop the casts rather than retype the collection or introduce a helper. It's the smallest change and keeps behaviour identical. Before doing so I need to confirm the field's generic type, because if it's a raw or base-typed list, removing the cast won't compile. Related screens get the same treatment: unneeded `(String)`, `(View)`, `(Image)` and `(Audio)` casts. No new test is needed. A compile check plus the existing date-pick and refresh flows cover it.